When the backspace key on the smart dialer is held down, the long-press timer keeps running if the touch is cancelled or the screen is closed. This can clear the input later or leave a timer running after the activity is gone. The long-press timer should stop in all of these cases.

Right now an ACTION_DOWN on backspace starts clearTimer with a TimerTask. That task fires after BACK_SPACE_LONG_TIME, posts the clear, and sets clearTimer to null so that the next ACTION_UP doesn't also delete one character. ACTION_UP cancels the timer if it is still pending. Two paths are missing. The first is ACTION_CANCEL, which comes when a parent takes over the gesture. In that case the pending task still fires and clears the number even though the user never finished the press. The second is onDestroy, where nothing stops the timer. Also, when the task fires it only nulls the field, so the Timer's thread probably stays alive.

I'll fix both paths. Inside the task, I'll copy clearTimer to a local, null the field, and then cancel the local. Nulling first keeps the "long press done" signal that ACTION_UP checks. ACTION_CANCEL should cancel the timer and null it without calling performClick. onDestroy should do the same before calling super. A test should check that DOWN followed by CANCEL doesn't clear the input, and that finishing the activity while the key is held leaves no pending clear.